Saved survey photos are meant to carry the surveyor's GPS position in their EXIF data, but the degree/minute/second encoding is fragile. When the seconds part rounds up to a full minute, it is written as 60 seconds instead of carrying into the minutes, and the same can happen from minutes into degrees. Stored coordinates should always be well-formed and read back to the received position.

Right now `toRational` in BitmapUtils truncates the absolute coordinate to whole degrees. It then truncates the fractional part times 60 to whole minutes and only rounds at the end, when it turns the leftover seconds into thousandths. Because the rounding comes last, a value just below a minute boundary rounds up to "60000/1000" seconds and never carries. Floating-point error in `(degrees - d) * 60` can also leave minutes one short, with the seconds absorbing the difference. I'd rather not add carry checks after the fact. Instead I round once, up front, to whole thousandths of an arc-second. Integer division and modulo then split that count into degrees, minutes and milli-seconds, so each field stays in range by construction and the precision the format already used is kept. The sign is dropped by `Math.abs`, so the hemisphere reference is probably written elsewhere. That still needs a look, but it is not something this change touches.

The survey photo test should cover the whole path end to end. It broadcasts `ACT_LOCATION` with a known latitude and longitude, idles the main looper, and confirms that the coordinate text starts with "E: ". It then saves a photo and reads it back with `ExifInterface.getLatLong`. The test asserts that a position is present and that both values, including the negative southern latitude, match within 1e-5 degrees.